The user search screen, opened from the agenda's search menu item, has no automated coverage. It lets people look up other users by name and shows a grid of suggested people to follow, drawn from friends of the people they already follow and from users whose shared location is nearby. None of that is checked today, so a regression in the search, the suggestions, the follow button or opening a found profile would go unnoticed. Add an end-to-end test in the social test suite that checks all four, against the real backend.

The social test class already covers following and unfollowing through the profile and request screens. It has helpers for signing in users, creating them, reading a user's follow rows and reading the latest push a user received. It does not touch the search fragment that the agenda activity loads into its fragment container when the search menu item is tapped. That fragment has two jobs: a suggestion grid (nearGridView) and a name search that fills a linear layout (user_layout). Both run queries against the backend, so only a test that builds the data and then drives the UI can pin them down.

The scenario needs a suggestion from each source. Ann follows Bob and Bob follows Carl, so Carl is a friend of a friend. Dave shares a geo point a ten-thousandth of a degree away from Ann's, so he is a neighbour. I make the location random so leftover users from earlier runs are unlikely to sit near Ann and inflate the count. Carl's name carries a nanoTime suffix for the same reason, and so the name search matches exactly one row. I need a small helper that writes a Follow row directly for a user. Going through the UI for Bob→Carl would be slow, and it isn't what this test is about. I also need a helper that returns the fragment's root view, since the views live inside the fragment and not on the activity's own layout.

The assertions follow the order I expect from the adapter. There are exactly two suggestions, Dave first and then Carl. That ordering is probably neighbours before friends-of-friends. I'll need to check that the fragment really builds the list that way, or the position-based checks will be fragile. Ann must not appear in her own suggestions, and neither should Bob, whom she already follows; the count of two enforces both. Pressing btnFollow on Carl's row should send Carl a follow-request push carrying Ann's id. I poll push(carl) with await, because the save and the push happen in the background.

For the search I type the name in lower case. That checks the match is case-insensitive, which users will expect. Then I tap img_search and wait for exactly one child row, and check its txt_user_name. Tapping the row should start UserProfileActivity with the USER_ID extra set to Carl's object id. I read that from Robolectric's next started activity instead of following the navigation further.

This adds imports for View, EditText, GridView, AgendaActivity and ParseGeoPoint. Beyond that, nothing in production code should need to change if the screen already works. If any step fails, that points to a real bug in the search fragment and not in the test setup.